The Kotlin-function implementations across the app (lambdas, click handlers, composable content callbacks) end by returning an unclear internal value, `dc.z_2.a`, in place of Kotlin's unit result. This makes their intent hard to read and ties them to an opaque helper. They should return Kotlin's standard `Unit` value directly, so callers and readers see plainly that these functions produce nothing.

The `invoke` in `ProfileLambda` currently returns `dc.z_2.a` on three paths. That covers the id-card image loading case, the early exit in case 1 when a character fails `Character.isDigit`, and the end of case 1 after `function1.invoke(...)`. Because these classes implement `Function1`, `Function2` and the like, the returned object is probably meant to be the unit result, but its name says nothing. Only the returned value changes. The control flow, including the digit check and the length comparison against `queryHolder.c`, stays as it is. I am returning `Unit.INSTANCE` and importing `kotlin.Unit` rather than keeping or renaming the holder, because callers from Kotlin may compare against `Unit`, and the standard object is what they expect.

The same substitution applies across many other lambda classes in the app: `AddPictureAction`, `RechargeSheet`, `CircleEditScreen`, several `ActionRunner` classes and more. Each needs the import. I still need to check whether anything else reads `dc.z_2.a` and whether it is identical to `Unit.INSTANCE`. If it is, behaviour is unchanged. A test should invoke each branch of `ProfileLambda`, including the non-digit early return, and assert that the result is `Unit.INSTANCE`.